When a Blufi operation fails, the toast in the BluetootthHelper callbacks shows the literal text "code=$status" and not the real status code. This happens for security negotiation, posting configure params, device status, device scan results, device version and custom data. Users and developers can't see why the operation failed, so troubleshooting a device connection turns into guesswork. Each failure toast should show the actual numeric status returned by the callback, while the wording and display duration of the messages stay as they are.

In each Blufi callback, the non-success branch calls EasyToast.getDEFAULT().show with a string like "Device version error, code=$status". The file is Java, and Java has no string interpolation. So "$status" is just literal characters, and the toast never shows the status value. The "$name" form is probably carried over from Kotlin-style code. Several success branches already build their text with String.format, so they show real data correctly.

The smallest fix is to concatenate the status integer onto the existing text, as in "code=" + status. I could switch the failure branches to String.format to match the success branches. Concatenation is shorter, though, and it leaves every message's wording byte-for-byte the same before the number. Nothing else about the calls changes: every failure toast still passes false as the second argument, and the branch conditions stay exactly as they are. The negotiate-security message contains a full-width comma; I'll keep it as is and only touch the code suffix. I need to fix all six occurrences: negotiate security, post configure params, device status, device scan result, device version and custom data. Before I call it done, I'll search the rest of the file for any other "$" placeholders.

A test should check that, for a non-success status, each callback shows a toast ending in "code=" followed by the decimal status value. It should also check that no literal "$status" text remains. Success paths should keep their current messages.